The linear-system helpers, solveLinearSystem and checkIndependence, now live in AppUtils instead of Polynomials. EquationSystem and the pressure solver test still call the old location, so they need to use AppUtils for the build to stay consistent, with solving behaviour unchanged.

EquationSystem collects rows into coefficientMatrix and rhs, warns when too few equations were filled, and then calls Polynomials.solveLinearSystem. If that returns null, it calls Polynomials.checkIndependence on savedMatrix, which the existing comment says stays null unless saveSystem ran first. Since the helpers belong in AppUtils, every caller has to point there. Here that means the import, both call sites, and the class Javadoc, which names the solver explicitly and would otherwise go stale. I keep the call shapes and the null-solution branch exactly as they are. This is a move, not a behaviour change. The null savedMatrix handling still deserves a look, but separately.

PressureSolverTest builds its expected coefficients from the same solver, so it should call AppUtils.solveLinearSystem too. It should keep asserting that the solver's coefficients match the reference solution within 2e-3. Other references to Polynomials for these two methods probably exist elsewhere, and I still need to search for them. Whether Polynomials keeps any delegating copies also needs checking so nothing calls a removed method.